Notification messages arrive as a template with "%@" placeholders plus a list of values, or as plain text alone. Screens that show them have no shared way to fill each placeholder in order with its value in bold and keep line breaks. Delayed callbacks posted from fragments can also run after the fragment has left its activity, and then touch views that are gone. Both need one reliable helper so that screens behave the same way.

The existing HTML helper only takes a ready-made HTML string and sets it, showing empty text for null. The notification model keeps the template in its exp field and the values in its expValues list, so every caller would build the markup by hand. I'll add an overload that takes the message itself. With no template, it shows the plain text. Otherwise it replaces each "%@" in turn with the next value wrapped in bold, then turns "\r\n" into line breaks before calling Html.fromHtml. Each value goes through TextUtils.htmlEncode, so markup characters in user content show as text, and through Matcher.quoteReplacement, so "$" and "\" are not read as group references by replaceFirst. I still need to check that Matcher and TextUtils are imported in this file. A null value comes out as "null" through String.valueOf. Extra values do nothing, and a template with more "%@" than values keeps the rest as literal text. A null TextView or message simply returns. Tests should cover the fill order, escaping, dollar signs, the plain-text fallback and leftover markers.

The current postDelayed works from a Context and only skips the callback when an Activity is finishing. A fragment can be removed while its activity keeps running, so that check misses it. The fragment overload skips the callback when the fragment is null, no longer added, has no activity, or its activity is finishing. A test should post a callback, remove the fragment and check that the callback never runs.